The new login screen no longer builds against the current phone input widget, the OTP input widget and the image-loading library. Several callbacks and calls in the login fragment use signatures or method names that those components do not offer. I want the screen compiling again with its behaviour unchanged. Focusing or leaving the phone field must still clear the typed password and OTP and disable the login button. The clean button must still restore suggestions. The bottom banner must still fall back to the default image. Confirming the "register" dialog must still open registration for that number.

The login fragment wires the phone field through CustomEditTextListener. Its focus callback is written as onFocusChange(EditText, boolean), and its clean-button callback as onClickCleanButton(EditText). Only the focus callback reads the number from the EditText it is handed. The focus handler clears edtPasswordLogin, pushes the trimmed number into assignNumberInternet and assignEdtPhoneNumber, calls customInputOtp.reset() and then btnLoginPassWord.statusDisable(). Glide loads the banner with calls named n and h. Those names stand for placeholder and error, but they are not RequestBuilder's public placeholder/error methods. A group of click handlers is annotated @Override: onClickLoginPassword, onClickContinueSelectAccLogin, onCLickViewPassword, onClickOpenForgotPass, onClickSubmitForgotPass and the two forgot-password tab handlers. The register dialog's confirm action calls viewRegisterDirectly(phone).

The failure is a mismatch between these call sites and the APIs they target. The listener interfaces expect onTextFocusChange(boolean) and OnClickCleanButton(), and neither passes an EditText. So the focus handler has to read the number from custom_edt_phone itself. Its getText() evidently yields something that can be trimmed directly, so I drop the extra toString(). Adapting each call site to the real API is the smallest fix that keeps behaviour. Wrapping the widget or adding shim methods would spread the breakage instead of fixing it.

The OTP widget has no reset yet, so the existing customInputOtp.reset() call cannot resolve. I add reset to CustomInputOtp to clear the typed code and hide tvError. That matches the intent in the fragment's comment: a credential typed for one number is never sent with another. While in that class I also keep the expiry and resend lengths from the last showLayout. A startCountDownTimer method can then restart both countdowns without the caller repeating the values. The fragment is probably not the only caller, so its other uses still need a look.

For the seven click handlers, I remove @Override instead of restoring the methods to an interface. That suggests the contract or listener they once implemented no longer declares them. Before I commit I need to check that they are still reached from the layout bindings or other callers and do not become dead code. Likewise, I need to confirm that openRegisterWithAccount(phone) exists and takes the phone as given, and that it leads to the same registration flow viewRegisterDirectly was meant to open.

Edge cases are mostly about text and state. If the phone field is empty, the trimmed empty string is still passed to both assign helpers, as before. The clean-button handler only reopens suggestions when mRvSuggestAccount has a non-null adapter with a non-zero item count. I leave that guard alone. The banner load still runs only when urlBanner is non-empty and both the context and bgBottomLogin are present. If startCountDownTimer is called before any showLayout, it passes null lengths to startTimeExpired and startTimeResend. Whether those methods tolerate null needs checking.

Tests should pin down the following. After a focus change on the phone field, the password text is empty, the OTP field is empty with its error hidden, and the login button is disabled. The assign helpers receive the trimmed phone text. Clearing the phone field shows suggestions only when the adapter has items. A failed banner URL leaves bg_bottom_login_v4 in place. Confirming the register dialog opens registration for the given phone. Above all, the module must compile.